The coroutine classes in app.audio.list refer to the coroutine runtime only through opaque short names. The scope type is z, the base class is j.m.j.a.h_2, the interface is p, the holder is n, and the helpers are v.e and v.a. Anyone reading ShowPopmenuCoroutine or its siblings cannot tell what the lifecycle methods do or what the popup holder is. The classes should use the real Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same: the popup is shown and the scope is cancelled. The point is that the code becomes readable and safer to maintain.

Today ShowPopmenuCoroutine extends j.m.j.a.h_2 and implements p, and it holds a scope field of type z and a popupRef of type n. Its method a(Object, j.m.d) builds a fresh instance and stores the scope on it. The two-argument a(Object, Object) calls that factory and then c(j.k_2.a). The body c calls v.e(result), casts popupRef.a to MenuPopupHelper and calls show(), then calls v.a(scope, null, 1) and returns j.k_2.a. The shape is the standard suspend lambda: create, invoke, invokeSuspend, with throwOnFailure on entry and the scope cancelled at the end. None of that can be read from the names, which is the problem.

I'm mapping each name to its real counterpart. The base becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata with the same c, f, l and m values. z becomes CoroutineScope, j.m.d becomes Continuation, and j.k_2.a becomes Unit.INSTANCE. n becomes Ref.ObjectRef<MenuPopupHelper>, which makes the cast on element unnecessary. v.e becomes ResultKt.throwOnFailure. v.a(scope, null, 1) becomes CoroutineScopeKt.cancel(this.scope, null). The trailing 1 looks like a defaults mask, so calling the real two-argument function with a null cause should be equivalent, but I need to confirm that the cancel overload I call accepts a nullable cause. The local copy of scope served no purpose, so I read this.scope directly. I'm keeping the constructor signature's order and the existing comments about per-invocation instances and the holder being filled before the body runs. Both still describe the behaviour exactly.

The typed ObjectRef changes the constructor's parameter type. Whoever constructs ShowPopmenuCoroutine, probably FirstFragment's popup code, has to build a Ref.ObjectRef<MenuPopupHelper> instead of an n. That call site needs a look. The same mapping applies to ToFavCoroutine, AddToCollectCoroutine and InitDataCoroutine so the package stays consistent. Any remaining uses of z, v, p or n elsewhere should go too. I'm not introducing a lambda-based rewrite, because these are separate classes wired into existing callers, and only renaming keeps the risk low.

Edge case: if the holder's element is still null when invokeSuspend runs, this throws an NPE as before. The comment says it must be filled first, and I'm leaving that unchanged. A test should check that invoking the coroutine with a filled holder calls show() on that popup exactly once, that the scope ends up cancelled, and that the return is Unit.INSTANCE. A second test should check that create returns a distinct instance carrying the passed scope.